When no country is given, the request for the high-score list and the request that submits a new score both send the word "null" as the country to the server. A missing country should be sent as an empty value, so the server does not treat "null" as a real country.

Both request methods URL-encode country only when it is non-null, and otherwise leave it null. They then pass it straight into String.format with HIGH_SCORE_URL or ADD_URL. String.format renders a null argument as the four letters "null". The list lookup therefore probably filters on a country literally called "null", and an added score is probably stored under that name.

I could turn the null into an empty string in the encoding line at the top of each method. I prefer to leave those lines as they are and supply "" only at the point where the URL is built. That keeps country meaning "absent" up to that point, and the fix sits exactly where "null" leaks in. An empty string needs no encoding, so nothing else changes. A test should check that a null country produces a URL with an empty country value, not "null", for both the lookup and the add call. It should also check that a given country is still encoded as before.